On My Page, opening the "save points" menu and asking for a friend recommendation to share can leave the screen stuck. When the recommendation request fails, for example when the server answers 503 busy, the app shows the "network unstable" toast, but the loading dialog shown while the request was running stays up and blocks the page. After a failed load the loading indicator should go away, so the user sees the error and can try again. A regression test should cover a recommendation request that fails once.

In MypageFragment, the loader-finished handling first checks whether the returned data is null. If it is, it shows the network_unstable toast and returns before the switch on loader.getId(). That early return skips whatever the per-loader branches do afterwards, and one of those things is probably hiding the progress dialog. The friend-recommendation flow shows a progress dialog while it asks the server. So a failed request leaves that dialog on screen indefinitely, even though the toast has already told the user something went wrong.

The smallest fix is to call hideProgressDialog() in the null-data branch, just before returning. I could instead hide the dialog once, before the null check, for every loader, or hide it inside each switch case. But the null branch is the one path that bypasses the normal handling, and fixing it there covers every loader that fails the same way without reordering the success paths. Calling hideProgressDialog when no dialog is showing is probably harmless, but I should check its implementation handles that case. Other fragments may have the same early-return-on-null shape; they still need a look, though they are out of scope here.

For the test in LegacyMyPageTest, I capture the existing request_recommend handler and install one that returns Reply.status(503, "busy") on the first call and delegates to the real handler afterwards. The test then drives the actual path. It clicks layout_menu_point_save on the shown MypageFragment, waits for NotKongPointPopup, waits until get_friend_btn is enabled, and clicks it. It then waits for the share dialog and clicks btn_share_clipboard, which triggers the failing request. It awaits the network_unstable toast and asserts that ShadowDialog.getLatestDialog() is no longer showing.

This needs the assertFalse, ShadowDialog and NotKongPointPopup imports. The assertion relies on the loading dialog being the latest dialog when checked, which seems right since it opens after the share dialog. The toast wait also matters: it makes sure the failure branch has actually run before the assertion.